On stage 96 (index 95) the spear enemies misbehave. The scrolling ground arcs act as solid map walls, so an enemy that comes in at the flyer's height gets pushed up onto the arcs' top edge. The arcs should be plain scenery drawn under the play, like the Ghost's trail. The enemies also never spring at the flyer as they should. They should scroll with the ground while the flyer lives, then lunge once the flyer is within a range of 500 to 699.

Right now StageScreen2 lays out the ShadedArc ground strip with stage.addWallRow. When it recycles a segment off the right edge, it removes that segment from stage.map.items and adds the replacement with addWallRow too. The arcs therefore live in the map and collide like walls, and that is what shoves a spear enemy up to the arcs' top edge. They only need drawing, so I'll register them with addOverlayEffect and remove them through stage.overlayEffects. That is the same path the Ghost's trail uses. I still need to check that overlay effects get the per-frame setPosX move and are drawn under the actors. Both the initial fill loop and the recycle path must change together, or the strip ends up half in the map.

For the spawn, the stage sets enemy.lifetime to rng.nextRandomBelow(200) + 500. For a TargetTrackingScene that number is meant as the range at which it springs, and the field that carries it is probably retreatTimer. So I'll write the same 500..699 value there. Separately, ActorBase takes vx from the scroll speed only when parent.vx is positive. It should key on the parent being alive, since StageScreen2 takes the scroll off at its death. The tests should check three things on stage 96. First, a fresh spear enemy stays at the flyer's height rather than near -900. Second, its vx equals enemyScrollSpeed and its retreatTimer is in [500, 700). Third, its state reaches 1 within a bounded number of frames.